When a shopper starts PayPal checkout and then changes the bag before the payment is captured, the completed order is wrong. For example, they might change a quantity or remove the promo code. The order lists the bag as it stands at capture time, along with its subtotal, discount and promo. That does not match what PayPal actually charged. The saved order should show the lines, promo and total that the payment was created for, whatever happens to the bag afterwards. This matters because order history and receipts have to agree with the amount that was paid.

Right now `finalizePayPalCapture` reads `state.cartItems` and `state.appliedPromoCode` at capture time. It recomputes totals with `CartCalculator.calculateTotals` and builds the `CompletedOrder` from them. The pending session's total is only used as a fallback for `totalAmount`, and only when the recomputed total is not above zero. So after checkout starts, a quantity change or a cleared promo flows straight into the order's items, subtotal, discount, tax and promo code. The amount PayPal charged comes from the total computed in `createPayPalOrder`, so the two drift apart. The root cause is that `PendingPayPalSession` keeps only the total and not the inputs that produced it.

My fix is to store the cart lines and applied promo code on the pending session when it is created. At capture I will rebuild the totals from those stored values. Another option is to keep reading the live cart and override only `totalAmount`. That would still leave the listed lines and discount inconsistent with the total, so I'm rejecting it. Freezing the bag during checkout is also possible, but it is more intrusive and doesn't cover sessions restored from disk. The new fields get defaults, empty items and a null promo, so sessions saved before this change should still load. That depends on how the database layer serialises them, which I still need to check. If a session has no items, or there is no session at all, capture falls back to the live cart and promo. With a snapshot present, its promo is used even when it is null, so a promo the user adds later does not sneak in. `totalAmount` becomes `pending?.totalAmount ?: totals.total`, so the charged amount wins whenever a session exists.

The repository test should change the quantity and clear the promo between checkout and capture. It should then assert that the order keeps the original quantity, subtotal, discount, total and "GLAM20", and that the order survives a fresh repository instance.